The product-list listeners and related helpers do their null and late-init checks through a helper class, K4.j_2, whose name and one-letter methods say nothing about what they check. A reader cannot tell whether a call validates a parameter or reports an unset property. These checks should use the standard Kotlin runtime checks across these classes, so the intent is obvious and failures read like ordinary Kotlin errors, with unchanged behaviour.

In FilterFocusListener, kind 0 casts the target to ProductListFragment and checks it with K4.j_2.e("this$0", fragment). Each read of filterLayout is followed by K4.j_2.g("filterLayout") and then `throw null` if the field is null. From the call sites, e probably checks a non-null parameter and g probably reports an uninitialized property. Neither name says so, and the argument order (name first, value second) is the reverse of the Kotlin convention. I want to switch to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name). I am not renaming K4.j_2, because other K4 classes are still in use (SearchTypeSelector, for example, still extends K4.k_2). Using the well-known runtime calls also means a failure names the property in an exception type developers recognise.

The main trap is the argument order. Every converted call must swap value and name, and the message strings must stay exactly "this$0" and "filterLayout". I keep the `throw null` after each throwing call so the compiler still sees that the branch ends. The same conversion has to happen in SearchTypeSelector, where d maps to checkNotNullExpressionValue and a to areEqual, and also in SearchToggleListener, HideFilterAction and SwitchStateListener. I still need to search for any remaining K4.j_2 null-check calls elsewhere. A test should show that when filterLayout is unset, a focus change throws an uninitialized-property error naming "filterLayout". When it is set, gaining focus should still submit "name" and make the bar visible.